Glide's GlideUrl is imported under different misleading aliases across the app (BrushEntry, ContextKey, ImageUrl, ProfilePicRequest). This makes the image-loading code hard to read and search. It should be referred to by its real name everywhere, with no change in behaviour.

In HomeContactCardPresenter, the contact avatar request is built as a BrushEntry from urlPath plus the Authorization headers. BrushEntry is just an import alias for Glide's GlideUrl, and the name says nothing about what the object is. The same class appears under ContextKey in RecordingPresenter, under ImageUrl and ProfilePicRequest in the recorded-meeting code, and under BrushEntry again in the scheduled-meeting and contacts helpers. Anyone grepping for GlideUrl finds only the import lines at these sites, not the uses.

I'll drop the alias and use GlideUrl directly, both in the import and at the construction site. The other files need the same edit, including the parameter types of setUpUserDataIcons and setUpUserDataSuspendLambda, so callers and callees agree by name. I'll leave the LazyHeaders.Builder aliases alone, since that's a separate cleanup. The rename is purely nominal, so the constructor arguments, header contents and the destroyed/finishing/tag guard stay identical. A successful compile is the main check. An existing image-loading test should still pass unchanged.